Several parts of the new-report flow lose the user's work or strand them. If the camera is cancelled, or Back is pressed on the photo-marking screen, the user should land back on the report's photo grid with only the photos already taken; a photo abandoned on the marking screen must not be added. Reopening a question's notes should still show the photo taken earlier, and saving again should keep it. On the question and tree-species grids, tapping a tile should switch only that tile to its "on" picture. Answer icons on the review screen should show correctly too.

Right now DialogActivity only sets its photo field in onActivityResult, after a capture that returns RESULT_OK with a non-empty pending file. On onCreate it restores the comment text but never the picture. So when the user reopens the notes for a question, the ImageView shows its placeholder even though the photo from earlier in this report still exists. Saving again then probably writes the notes without the earlier original. FingerPaint has a Save path that writes the marked photo and adds it as "new", but nothing for Back. The default just finishes the activity, and the photo grid closed when the camera opened. The user ends up outside the photo flow, and the captured file stays on disk.

For the notes, the question's photos already live in Global.comment_images_array for question one and Global.comment_images_array_1 for question two. I'll pick the list by questionOne and, if it isn't empty, show its first file through the same decoding used after a capture. That decoding moves into a shared showPhoto method, which also sets photo, so save() sees the earlier file unless a new one replaces it. Keeping a separate static for "last photo" would be a second copy of state that the arrays already hold. An empty list has to leave the placeholder alone.

For FingerPaint, I'll override onBackPressed. It deletes the photo, explicitly starts ViewAllImagesActivity and then finishes. Relying on the back stack won't work, because the grid isn't on it. Deleting the file keeps the abandoned photo off disk, and skipping save() keeps it out of create_job_images_array. The class comment should say Back adds nothing. The cancelled-camera path should behave the same way: AndroidCameraApi should start ViewAllImagesActivity on RESULT_CANCELED. I still need to check what it does today and fix it if it doesn't.

The tests in NewReportTest should pin these down end to end. For camera and paint, I'll start from a grid holding one photo. I'll cancel the capture and assert that the next screen is ViewAllImagesActivity and the grid still has one item. Then I'll take a photo, press Back on FingerPaint, and assert the same destination, a count of one in the grid, and a size of one in create_job_images_array. For notes, I'll open quesTwo, take a photo and save. Then I'll reopen and assert that the ImageView holds a BitmapDrawable. I'll change the comment and save again, and check that quesTwoObject's notes carry the new comment and an original ending in "/acme/" plus DialogActivity.imgTwoName.

For tiles, I'll use a small helper that reads grid_item_image from a child of the grid. In QuestionsActivity, I'll wait for contact_yes_off and contact_no_off, click position 1, and then wait for contact_no_on. Tile 0 must still be contact_yes_off. SelectTreeSpeciesActivity gets the same check with oak and pine: pick oak, and oak turns on while pine stays off. The "no other tile changes" assertion catches adapters that share or recycle image state wrongly. Since the images load asynchronously, every wait for a tile's picture goes through waitFor, while the unchanged-tile checks are direct assertions.

I'll also add to the existing review test a wait for ansOneImage showing contact_yes_on, so the answer icon is covered where the user confirms the report. Other test classes get similar icon checks. In passing, I'll swap the lambdas in DialogActivity and FingerPaint for anonymous View.OnClickListener classes. Behaviour doesn't change.